The home video screen, along with many other screens, is still typed against local adapter, list-item, listener, refresh and pager classes. These come from a scatter of inconsistently named packages such as listadapter, adapter, baseadapter and pager, and they do not match the standard library types the adapters really use. The codebase should refer to the real BaseRecyclerViewAdapterHelper, AndroidX and SmartRefresh types everywhere, so it compiles against those libraries and reads consistently.

HomeVideoFragment imports BaseGiftListAdapter from listadapter and types tabAdapter as FragmentTabAdapter from pager. Its onLabelItemClick takes that BaseGiftListAdapter. Yet LabelAdapter, which feeds the label list, is becoming a BaseQuickAdapter<LabelCheckData, BaseViewHolder>, and it already uses the library's BaseViewHolder. So the click callback and the adapter disagree on type. The same alias is imported from listadapter, adapter, baseadapter and adapters in different files, which suggests these are not really separate classes and should collapse to one library type.

In this file I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and change the onLabelItemClick parameter. I also retype tabAdapter as androidx.fragment.app.FragmentPagerAdapter. Other screens need the same treatment. That means ListItem becomes MultiItemEntity, OnItemChildClickListener comes from the library's listener package, and RefreshLayout comes from the SmartRefresh api. The onItemChildClick overrides must match the library signature exactly, or they stop overriding. onLabelItemClick uses BaseQuickAdapter bare, with no type arguments, while the overrides use <*, *>. I still need to check that this compiles in Kotlin. Whatever gets assigned to tabAdapter must really be a FragmentPagerAdapter, and that needs a look.

The label edit-mode behaviour should not change. A compile check is the main test, plus a quick check that tapping labels still toggles selection only while editing.